Parsing an unsigned 64-bit value with a NumberStyles that permits leading or trailing white space still fails when the text really has that white space. The constructors that take a style, with or without a culture, convert the raw string before the style is looked at, so input like " 42 " throws even though the style says the spaces are fine. Such input should parse whenever the style allows the white space.

Today both ULongSupport constructors that take a NumberStyles start by building uLongValue with new BigInteger(value) and calling rangeCheck() on the untouched string. Only after that do they trim leading or trailing white space according to AllowLeadingWhite and the trailing flag. So the trimming has no effect: any surrounding space makes BigInteger throw before the style is even read. The fix is to move the BigInteger construction and rangeCheck() after the trimming, so they run on toParse and not on value. I make the same move in the overload that takes CultureInfoSupport. The 16-bit unsigned parse has the same ordering problem, and there I also need numberFormat.parse to use the trimmed text. StringSupport.trim is called with a null filter array. It has to treat null as "white space", otherwise trimming does nothing useful.

Grouping separators and hex letters still throw, because BigInteger accepts only a plain decimal. The sign check still reads toParse.charAt(0). An empty or all-space string now reaches BigInteger after trimming and should throw there. Tests should pin down several cases. Input like " 42 " should parse when both white-space flags are set. It should still throw when leading spaces are given but AllowLeadingWhite is absent. Out-of-range values should still be rejected by rangeCheck, for both constructors.